The binding class for the about screen implements an interface with the unclear name U1.a_2. Every one of its view lookups goes through an equally opaque helper, U1.b_2.a. Anyone reading or maintaining this code cannot tell what contract the class fulfils or how child views are resolved. It also cannot be used where code expects the standard AndroidX view-binding type. I want this class to plainly be a normal AndroidX view binding and to look up its child views through the standard library. The lookup behaviour must stay the same, including the early exit when an ID is missing.

Today AboutFragmentBinding holds a RelativeLayout root and a set of typed child views: a checkbox, labels, image icons, a MaterialCardView, a LinearLayout and a ProgressBar. In its bind routine it sets id to a ViewIds constant for each view in turn and calls U1.b_2.a(rootView, id). It then casts the result to the expected type and breaks out of the labelled missingId block as soon as a lookup returns null. The class declares that it implements U1.a_2. Neither name says anything about its purpose, so a reader has to guess from the call shape that one is a view-binding contract and the other a find-child-by-id helper.

The root issue is those two opaque names. Calling code that wants to handle bindings generically probably expects androidx.viewbinding.ViewBinding. This class only satisfies U1.a_2, so it does not fit that slot. I am inferring that U1.a_2 matches ViewBinding, meaning it demands a getRoot returning a View. That needs a look: the class must already provide a compatible getRoot for the switch to compile.

I considered keeping the U1 types and only renaming them, or wrapping them. That would keep a private duplicate of something AndroidX already ships. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler. It also makes the class look like every other generated binding, and it adds nothing new to maintain. The import list gains androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The project probably has to depend on the viewbinding artifact, and the build configuration should be checked for that.

The behaviour must carry over exactly. Each lookup keeps its cast, its null check and its break missingId. The order of IDs stays as it is, so the id variable still names the first missing view when the block exits early. The existing comments still hold. A plain CardView under card_app_icon, or a non-ProgressBar under loading_purchases, still fails at the cast with a ClassCastException. The field-versus-ID naming quirks stay too: appVersion for textview_app_version, privacy for textview_privacy and terms for textview_terms. I am only swapping the lookup call, not the typing or the field mapping.

Elsewhere, any other binding classes that implement U1.a_2 or call U1.b_2.a should get the same treatment. Otherwise the project mixes two contracts. Once nothing refers to the U1 types, they can go, but I need to search for remaining usages before deleting them. Callers that cast to U1.a_2 or accept it as a parameter need updating to ViewBinding.

A test should inflate the fragment_about layout and bind it, then check that every field is non-null and that getRoot returns the RelativeLayout. It should also assert that the binding is an instance of ViewBinding. A second case should give the binder a layout missing one of the IDs, for example analytics_label. It should confirm the failure still reports that ID, so the missingId path and its error message work as before. Given the comments, a third case could check that a wrong view type under card_app_icon still raises ClassCastException.